Our Robolectric tests keep singleton state between tests. To start clean, they each clear the static "instance" field through reflection, and every test class writes that out again in its own slightly different way. Test setup should clear singletons through one shared, uniform call, so the tests stay short and consistent.

In the test for unpaid apply opening the pay screen, I reset PurchaseManager by hand. I look up the declared field "instance" with reflection, make it accessible, and set it to null. PurchaseTest does the same thing through a private resetManager. WeatherLayoutTest has its own reset(Class). PanelTopTest and ImusicContentViewTest loop over arrays of classes. SwitchEditorTest uses a field helper. The cause is that Robolectric keeps static fields from one test to the next, so every class carries its own copy of this workaround.

I'll put a single varargs helper in a shared test package, com.sytadex. It takes classes and nulls each one's "instance" field. Varargs lets multi-singleton setups collapse to one call. The helper still throws Exception, so callers keep their throws clauses. In this file the call becomes one line for PurchaseManager, and the java.lang.reflect.Field import goes away. SwitchControllerTest and PanelTopTest keep whatever other imports they have, and those still need a look. No behaviour changes. The existing tests should keep passing, so they pin down that each singleton still starts fresh.